The network state type now has an idle state, so the address form's city collector no longer covers every case and stops compiling. Idle should leave the form untouched, and country and state responses should still be collected alongside city.

Right now `observeViewModelBody` starts one coroutine per flow, because each `collect` suspends until its flow ends. Two of them call `observeFirstState()` and `observeSecondState()`, and the third collects `cityResponseState` inline. That city `when` handles validation errors with `showValidationError` and `Loading` with `showProgress()`, but it has no branch for `NetworkState.Idle`. Kotlin requires a `when` over a sealed subject to be exhaustive, so the new state breaks the build. I'm adding an explicit `NetworkState.Idle -> {}` branch rather than an `else`. An `else` would quietly swallow any state added later, and Idle should do nothing anyway: no progress indicator, no error.

For country and state, I'm replacing the two extension calls with `CountryResponseCollectJob` and `StateResponseCollectJob`. Each takes the fragment and has a `run()`, which is probably the same shape the guest details screen uses. Each still runs in its own `scope.launch`, so the concurrency reasoning holds. Those classes also need to handle Idle. A test should check two things: an Idle emission shows neither progress nor an error, and all three flows keep collecting at the same time.